Saving and restoring a board does not bring back the set of active unit ids and their count. The save and load code writes and reads this data through the `keys` array and the `attack_` integer. Those fields hold the values but nothing else seems to use them, so after a restore the live active-id state is probably stale or empty. A restored board should come back with the same active ids and count it had when saved. The unused fields should go.

In `BoardLayout`, the load routine reads an int length, fills `keys` with that many ints, reads `cursorPhase`, then reads `attack_`. The save routine writes the same fields in the same order: `keys.length`, each element, `cursorPhase`, `attack_`. `keys` and `attack_` look like leftover fields with unclear names. The class also has `activeIds` and `activeCount`, which the board logic probably uses. So the persisted values land in fields that probably nothing reads, and the real active-id state is not part of the round trip. I still need to check the other uses of `keys` and `attack_` to confirm they are dead.

The fix is to point both the save and load paths at `activeIds` and `activeCount` and to delete the two redundant fields. I am not adding a copy step after load, such as `activeIds = keys`. That would keep two sources of truth and leave the confusing names in place. The byte layout stays exactly the same: a length-prefixed int array, then `cursorPhase`, then one int. Existing saves therefore stay readable, and the order around `indices` and `activeSprites` is unchanged.

One edge case needs a look. On save, `activeIds` must be non-null or `activeIds.length` throws. This matches the old behaviour for `keys`, but I should confirm `activeIds` is always allocated before a save can happen. A test should save a board with a known non-empty `activeIds` and a known `activeCount`, load it into a fresh instance, and assert both match. It should also check that `cursorPhase` and `indices` still read back correctly, so the stream stays aligned.